The notifications test only checks that a friend notice appears and that tapping it opens the friend's wall. It never checks what the notice says, so a notice rendered with wrong or empty text still passes. The test should confirm the notice reads "Bob accepted your invitation".

In Job13NotificationsTest, the test clicks R.id.friend_notification, takes the second list from lists(activity), and waits until a UserNotification is present. It then calls tapFirst and checks that an IFriendWallActivity intent was started. Nothing in it looks at the row's content. A change on the server or in the adapter that drops or garbles the message text would still pass. I want to pin down the exact text the user sees.

I'll ask the adapter for the view at position getHeaderViewsCount(), which is the first real row after any header, and read the TextView with id R.id.content. The expected string is "Bob accepted your invitation". That also means importing TextView. I read the text from the adapter's view rather than from the data object, because the rendered text is what has to be right. This adapter-view approach also matches how the stories test now checks a row. The header offset matters here: if I used position 0 directly, a header row could be read in place of the notice.